The video ad event adapter is still built against the old `ads.sdk.core.api` interstitial interface. The rest of the ad code now uses the consolidated `app.sdk.core.ad` package. This adapter needs to compile against it and keep reacting when an interstitial video ad is closed.

`VideoAdEventAdapter` implements `InterstitialAd.InteractionListener` from `ads.sdk.core.api`. It overrides `onMessage(String source)`, which runs a `StringDecoder.decode` call and then `isExpired(-7741666458813177408L)`. The surrounding code is moving its interstitial, reward and draw ad types into `app.sdk.core.ad`. In that package the interstitial listener is `InterstitialAd.AdListener2`, and the close callback is `onAdClose(String)`. `RewardAdEventAdapter` and `RewardVideoProxy` are switching to that same method name, so this adapter would not compile unchanged.

I am switching the import and the implemented interface, and renaming the override to `onAdClose`. The body stays the same so close handling behaves as before. I considered a bridging shim to the old interface, but every other file is dropping its old import, so keeping one would only prolong the split. The other overrides in this class still need a check against `AdListener2` for names or signatures that differ. Subclasses that override `onMessage` also need a look. A test should show that a close event from the new interstitial listener reaches this body.